The menu job tests do not cover removing an option group from a new dish on the add screen. Job 44's test adds one group, submits, and checks what Firestore stores, so nothing shows that a second group deleted from its detail screen really disappears from the screen and from the saved dish. I want the test to add a second group, remove it again, and check that only the first group is listed and stored. While here, the check that a rejected dish was never written should use the shared stored-food lookup. It currently repeats that query inline.

Today `storedFood` queries `fangyuanshili/prod/foods` by name, waits for completion, and returns `documents.single().data!!`. That makes it unusable for "nothing was saved" checks. Because of this, the purchase-limit test repeats the same whereEqualTo query inline and asserts `task.result.isEmpty`. Job 44 on the add screen, `newDishIsSavedWithItsNewOptionGroup`, only creates one group, "配菜" with the option "米饭", and asserts the group list reads just that before submitting. The removal path for an option group on a not-yet-saved dish is never exercised.

To extend Job 44, I add a second group the same way as the first. I click `addOptionGroupButton`, take the `MenuSecondActivity` launched for request code 103, set the name to "饮料" via `tv_secondMenuName`, confirm, and return. The `optionGroupsLayout` should then list "配菜" and "饮料". Next I click the second child of that layout. It should open `MenuSecondDetailActivity`, again for 103. Pressing `closeButton` there and returning should leave only "配菜". The existing submit and storage assertions then carry the real weight. The stored food's `optionGroups` must still contain exactly one group, named "配菜" with options ["米饭"]. That proves the removed group did not reach Firestore, not just that it vanished from the layout.

I am assuming that clicking a group row opens the detail screen with request code 103 and that `closeButton` removes the group. That flow still needs a look in the add activity's result handling before I trust the expectations. If the removal used a different code, `openFor` would fail in a way that is clear enough to diagnose. I keep a reference to the `LinearLayout` so both assertions read the same view, and I call `idle()` after `performClick` so the launch is queued before I look for it.

For the lookup, I make `storedFood` nullable and use `singleOrNull()?.data`. That beats a separate "count foods by name" helper because the query already exists in one place. The purchase-limit test collapses to `assertNull(storedFood("春卷"))`. One edge case: `singleOrNull` also returns null if two documents share a name, so a duplicate write would pass as "absent". That is acceptable, since every positive caller dereferences with `!!` and would fail loudly there. Those positive callers are the dish-added test and Job 44's group check, and each needs the `!!` added.

Unrelated but nearby, the sort-mode comment in the edit test is misleading. It says the other dish is dragged "back to the top". What follows is pinning the second dish of this category to the top and dragging the first dish of the first category down, so I reword it to match. I also update the Job 44 KDoc to say groups are added and removed, and that the new dish keeps options not ticked as default.

The test should pin down three things. Both groups appear after adding. Only the first remains after closing the second from its detail screen. The stored dish has a single "配菜" group with "米饭". The purchase-limit case should still prove that no document named "春卷" exists.